The search and details view models still read `accountManager.signInStateFlow` and `userSearchSettingsRepository.cachedProjectSearchFilters` as properties. Those repository and account APIs now expose these as functions, so the app stops compiling. The view models should build again and keep their current sign-in and filter behaviour.

In this view model, `signedInFlow` is initialised from `accountManager.signInStateFlow`. Each sign-in change resets the search when the user signs out, then uses `transformLatest` to emit everything from `userSearchSettingsRepository.cachedProjectSearchFilters` before `distinctUntilChanged` and `filterNotNull` apply profile filters. The account manager and settings repository now expose these as functions rather than properties. So the fix is to call `getSignInStateFlow()` and `getCachedProjectSearchFilters()`. The flow chain stays as it is, because the data source is the only thing that moved.

The same property-to-function move reaches the project search, filters, favorites, volunteered and details view models. There `isSignedIn` also becomes `isSignedIn()`, and the filter result arguments are renamed to `interestIds` and `skillIds`. A test should check two things: signing out still resets the search, and cached profile filters are still applied once for each change in value, since `distinctUntilChanged` drops only consecutive repeats.